Leaving the ranking tab on the host dashboard before its two pages have loaded leaves those pages behind. They stay in the dashboard's own fragment manager, and a ranking reply that arrives late still tries to update a page that is no longer shown. Switching tabs should leave only the newly selected screen, and late replies should do nothing.

Today RankingActivity builds its ViewPagerAdapter on fragmentManager!!. So RankingCharmingFragment and TopGiverFragment are added to the same manager that holds the dashboard's tabs, not to the ranking fragment. When the user switches to another tab, the ranking fragment goes away but its pages stay. Their StringRequests to URL_RANKING still finish, and the listeners call hideProgress, errorLayout and the parsing code on fragments that no longer have an activity.

I will make the pages children of the ranking fragment by passing childFragmentManager, so they are removed together with it. The replies can still arrive after that. Cancelling the Volley requests would need a tag and cleanup in every page, so instead each Listener and ErrorListener returns early when activity is null. I need the same change in TopGiverFragment. The existing test will find the pages through the container fragment's childFragmentManager. A new test selects tab 2 and then tab 0 before the pages load, waits for both ranking requests to finish, and checks that only HostHomeFragment is left in the dashboard's manager.